The toriel entity's sound methods wrap each registry lookup in a redundant cast to SoundEvent. This adds noise and compiler warnings. The sibling mod entities are getting the same cleanup, so these methods should read the same way across the codebase, with behaviour unchanged.

Right now the toriel entity's three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). That registry is probably typed so the lookup already yields a SoundEvent, which makes the cast a no-op that only adds clutter. The sans, papyrus, undyne, spear and spaghetti classes have the same pattern, and they are being cleaned in the same pass. I'm keeping toriel in line with them rather than leaving one file out of step.

The change is purely syntactic. The resource locations passed to each lookup stay exactly as they are, and the methods keep the same signatures and override annotations. So the sounds the entity plays should not change at all.

The main check is that the project still compiles without the cast. If the registry's getter were raw or returned Object, dropping the cast would fail to compile, so I need to confirm that. Beyond a clean build, there is no behaviour for a test to pin down.